The test for the single-picture screen only checks that, with the camera allowed, the screen stays open and that "load from library" starts the cropper with request 99. It never follows the photo-reaction path a user actually takes. The user opens a post's reactions, taps the camera button, picks a picture from the library, posts it, and sends it. Nothing checks that a photo reaction lands on the back end. I want the test to cover that whole path against a running back end, so a break anywhere along it gets caught.

Right now the test launches CaptureImageActivity straight from newIntent with only the CAMERA permission granted. It asserts the activity is not finishing, clicks iv_load_from_library, and checks that the next activity started for result is ImageCropperActivity with request code 99. That proves the picker is launched and nothing more. It says nothing about the picked picture coming back into the screen, about the post button handing a result to the caller, or about the caller sending a photo reaction. That handoff chain is where photo reactions can silently fail, and it needs a test.

I want one test that walks job F2 end to end. I start a real back end with Backend.start in a @Before and stop it in an @After. I register alice and bob, have alice post "Street food", sign in as bob, and open the reactions screen for that post through ReactionsFixture.feedIntent. I click iv_take_picture and read the intent the reactions screen started for result. I could build the camera intent by hand the way the old test did, but taking the intent the reactions screen actually started checks that the button is wired to the camera. It also carries whatever extras the caller really passes.

For driving the camera screen I rely on CaptureFixture. Its open gives me an ActivityController, and pickFromLibrary lets me deliver a library picture built with libraryPicture, a yellow "dish.jpg". I'm probably reusing what the capture tests already do here rather than faking the cropper result inline. Because the picker reads and writes files, I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside CAMERA. Without those the screen may refuse the library path or finish early.

Layout matters. I check that iv_load_from_library has a height above zero, not just that it exists, and I use isShown for post_button. That only means something with a real device size and native graphics. So I set the test to GraphicsMode NATIVE and qualifiers w411dp-h731dp-xxhdpi, and I save screenshots to target/reaction_camera.png and target/reaction_picked.png so a failure can be looked at.

After clicking post_button I give the app time with Backend.pass(2000), because saving the picture is probably asynchronous. Then I assert the camera's result code is RESULT_OK. I feed that result intent back to the reactions screen with receiveResult, using the original toCamera intent, and click bt_send. I wait again with Backend.pass(3000), since sending uploads the image.

The final check is on the server, not on the UI. I fetch the post's reactions as alice through ReactionsFixture.reactions and pin down two things. There must be exactly one reaction, and its url must start with Backend.BASE. The second part makes sure the picture was uploaded and the stored url points at the back end, not at a local file path. I include the reaction array in the failure message to make mismatches readable. The old assertions on the picker's class name and request 99 go away, because the end-to-end flow already depends on them, and the obsolete imports go with them.